Two entries in ReflectiveDispatcher, case 92906 and case 10576, fail when invoked. Their class and method names are built from byte arrays containing non-ASCII bytes, so the lookup does not land on anything that exists at runtime and the call breaks. Both entries should resolve to the same existing project helper method that returns a java.lang.String. That way the features that rely on these two dispatch keys work again instead of failing during reflection.

Right now each case in the dispatcher builds a class name, a method name and a return type by calling new String on a byte array, then resolves the target reflectively. In cases 92906 and 10576 the class and method arrays contain negative byte values. The meaning of those sequences is unclear. Decoded with the platform charset, they probably yield names that no loaded class or method carries, so the lookup fails. The return type array in both cases is plain ASCII and already yields java.lang.String, which fits the target I want, so I leave it untouched.

The simplest fix is to point both cases at the helper class and method that actually exist in the project, written as plain ASCII bytes, since ASCII decodes the same under any default charset. I could add a dedicated string-decoding branch to the dispatcher or switch to string literals. But every other case follows the byte-array pattern, and keeping that pattern means the shared resolution code after the switch needs no change. Both keys get identical class and method bytes because they are meant to hit the same routine.

I still need to check that the helper's signature matches the parameter types these cases pass further down, and that the method is reachable reflectively. If a minifier runs on the project, its rules need to keep the class and method names. Other cases in this file may have the same non-ASCII pattern and should be audited too. A test should invoke both dispatch keys and assert that they return a String with no reflection exception, and that the two keys give the same result for the same input.